CabinetAdapter is being rewritten in Kotlin, and its listener and position state are now exposed as plain properties rather than Java-style getter and setter methods. AccessoryUpdateListener still calls the old setters for the attachment, meter and cabinet positions. It needs to compile against the new adapter and keep storing the same three values.

Today AccessoryUpdateListener first sets the current tab to the attachment tab. It then calls setAttachmentPosition with meterAdapterPosition, setMeterPosition with the holder's adapterPosition, and setCabinetPosition with the meter adapter's hostPosition. In the Kotlin CabinetAdapter, listeners such as snListener and fieldChangeListener are declared as var properties. The position fields are probably properties too, since the sibling listeners now assign them directly. So these explicit setter calls no longer fit, and may not resolve, depending on how the properties are declared.

I will switch the three calls to property assignments and keep the order and the values exactly as they are. setCurrentTab and obtainTabAttachment stay method calls because the other listeners still call setCurrentTab and obtainTabCollector or obtainTabMeter that way. The sibling listeners get the same conversion, including getSnListener becoming snListener. I should still check the property declarations in CabinetAdapter to confirm they are public and mutable. A test should check that after the update fires, attachmentPosition, meterPosition and cabinetPosition on the adapter hold those three values, and that the current tab is the attachment tab.